On the most-followed list, a pull-up load that fails still moves the paging offset forward. The next pull-up then skips a page, so posts never appear. A pull-down refresh also leaves the old rows on screen after the list is emptied. Paging should retry the missing page, and refresh should clear visibly.

Right now the pull-up handler in FragmentMostGuanZhu bumps startPage by PAGE_NUM before calling load. If that request fails, startPage has already advanced, and the next pull-up asks for the page after the lost one. The fix is to pass startPage + PAGE_NUM to load without assigning it. The success callback then sets FragmentMostGuanZhu.this.startPage from the start value the request was made with. That way the field only moves when a page's items are actually added to list. The qualified name is needed because load's parameter shadows the field. Refresh still sets startPage to 0 and loads page 0, so its behaviour is unchanged.

Refresh calls list.clear() before the request goes out. Without a notify, the adapter keeps showing stale rows until the reload returns, or for good if the reload fails. I call adapter.notifyDataSetChanged() right after the clear. I guard it against a null adapter because the listener may fire before the adapter exists. The same two faults are in the other paged screens, so they get the same treatment. A test should check that a failed pull-up followed by a successful one requests the same offset twice. It should also check that a refresh empties the visible list at once.